The progress adapter binds its two dash lines to locals named `line` and `line2`. These names hide which one is vertical and which is horizontal, and readers have to check the view IDs. The names should describe the orientation. The behaviour must stay exactly the same.

In onBindViewHolder, ComplaintProgressAdapter looks up two DashLineView instances from the binding root. The one with id dlvvertical is stored in `line` and gets setVertical(true). The one with id dlvhorizontal is stored in `line2` and gets setVertical(false). The connecting line is hidden for the last position based on position + 1 == getItemCount(). The generic `line2` gives no hint of orientation, so a reader could easily mix the two up when changing that logic. I'm renaming them to verticalLine and horizontalLine to match their IDs and setVertical arguments. This fits the same cleanup in the other adapters, such as holder1, childTextView1 and mInfo.

This is a pure local rename. Nothing outside the method can refer to these variables. I need to update every later use of `line` and `line2` in the method, including any in the last-item branch, or the code won't compile. No test is needed beyond a build and a quick look at the list: the vertical and horizontal dashes should still show, and the connecting line should still be hidden on the last item.